TextChangeHandler and the other search-field callback classes refer to the Kotlin runtime through short, unclear package names (wq.Function1, xq.Lambda, jq.Unit) rather than the real kotlin.* types. This makes the code hard to read and ties it to aliases that do not match the standard runtime. They should use the standard Kotlin function, lambda and Unit types directly.

TextChangeHandler extends xq.Lambda and implements wq.Function1. It holds an $onSearchValueChange callback typed wq.Function1<String, jq.Unit>, plus a MutableState<String>. Its invoke(Object) casts the argument to String, calls onValueChanged, and returns jq.Unit.INSTANCE. The behavior is fine. The problem is the type names: they don't say what they are, and the sibling handlers (SearchTextChangeHandler, SearchFieldChangeHandler, ClearTextAction, ClearButtonAction, ClearIconContent) use the same kind of aliases. So I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit together.

In this file I'm spelling the types fully qualified instead of adding imports. That keeps the edit limited to the signatures, the cast in the constructor, and the return value. The arity passed to super(1) and the call order stay as they are. Any caller that constructs these classes, or casts a result to the old function types, probably needs the same renaming, and I still need to check those call sites. A test should confirm that invoking the handler with a string forwards it to the callback and returns kotlin.Unit.INSTANCE.